Mapper collaborators across the ticketing code all expose a bare `map` method. At call sites, the name says nothing about what is produced or in which direction, such as entity to domain. Each mapper's entry point should say what it does, so code reads clearly and is easier to navigate.

In `SeasonEntityToDomainMapper`, each fare entity's `validFrom`, `validTo` and `nominalValidUntil` goes through `fareMapper.validityMapper.map(...)`. Since every mapper uses the same name, the call gives no hint that it turns entity validity values into domain ones. The same renaming is happening elsewhere: `journeyStateMapper` moves to `createJourneyState`, `topAppBarMapper` to `createModel`, `delayRepayModelMapper` to `mapToModel`, and `bodyModelMapper` to `buildTicketBodyModel`. Here I switch the three validity calls to `toDomain`, which states the entity-to-domain direction. The arguments stay the same, so behaviour and results should not change.

The validity mapper's declaration has to be renamed together with every caller. Any test fakes or mocks that stub `map` will also need updating, and there could be other callers of the validity mapper that I still need to search for. I could keep `map` as a deprecated alias, but that would leave the ambiguity in place. Existing mapper tests should simply keep passing. It is worth confirming that a null or absent `nominalValidUntil` still maps exactly as it did before.